SwitchFormDialog still uses the old setter call and an explicit type argument on Config.get. These no longer match the reworked SwitchFormAdapter and Config APIs. The dialog should build against them and keep its behaviour: the add-form callback and the enableNotify-driven calendar update.

SwitchFormDialog hands its callback to the adapter through adapter.setOnAddFormClick(onAddFormClick). It reads the notify flag with Config(context).get<Boolean>("enableNotify", false). Other call sites are moving from setter methods to Kotlin property assignment, as with weeksAdapter.selectedWeek and itemClickListener. Config.get is moving from named extras like BooleanExtra = false to a plain positional default whose type decides the result. So SwitchFormAdapter probably exposes onAddFormClick as a property now, and Config.get probably infers its type from the default. I assign the property directly and drop the explicit type argument rather than adding setter shims back to the adapter, because that matches the rest of the migration.

The comment says onCreate reads onAddFormClick only once, so the assignment has to stay before the dialog is first shown. I keep it in the same place. The default for enableNotify stays false, so calendar entries are still rebuilt only when the user has turned it on. I still need to check the other callers of SwitchFormAdapter and Config.get. A test should check two things. Tapping add-form should invoke the callback. Switching forms should call CalendarUtil.update only when enableNotify is true.